When a voice post fails to publish after its recording has already uploaded, a retry sends the old post body. Text the user edited or cleared in the meantime is ignored. Discarding or re-recording the voice after an upload is also not handled: the next publish still treats the old upload as done and skips the new recording. On top of that, discarding the recording of a post opened from a draft deletes the draft's audio file. Retries should send the current text with the already uploaded voice, a new recording should always be uploaded, and draft audio should survive.

Right now, once `isFileUpload` is true, the publish path calls `publishVolumeTopic()` straight away and returns before `contentArray` is cleared. That saves a second file upload and keeps a duplicate voice entry out of the array. The cost is that the text entry in `contentArray` is frozen at whatever it held on the first attempt. Separately, `showOrHideVolumPlayView(false)` is what re-record and discard go through. It deletes `volumePath` and resets `waveData`, `duration` and `volumePath`, but it never touches `isFileUpload`. So after a successful upload followed by a re-record, the next publish skips uploading the new file entirely.

My fix keeps the "don't upload twice" behaviour but rebuilds the text part on every attempt. Before clearing `contentArray`, I take the already uploaded voice entry out of it. Then I clear the array, add the text object only if `tieZiContentView` currently has text, append the saved voice entry, and publish. This means the array ends up as text followed by voice, or voice alone if the text was emptied.

I could have skipped clearing and instead patched the text element in place. That gets awkward when the text goes from present to absent or the other way, so rebuilding is simpler. The approach relies on the voice entry being the last element of `contentArray`. That is probably where the upload callback appends it after the text, but I still need to look at that callback to confirm the order. If it can ever hold more than text plus one voice entry, taking the last element would be wrong.

In `showOrHideVolumPlayView(false)` I reset `isFileUpload` so a fresh recording gets uploaded. I also skip `FileUtil.INSTANCE.delete(volumePath)` when `isFromDraft` is set, because that file belongs to the saved draft and discarding it here shouldn't destroy the draft. The comments on the two fields and on the re-record listener need updating to match.

Tests should pin down four things:
- A failed publish after upload, followed by a text edit and a retry, sends the new text with exactly one voice entry.
- Clearing the text before the retry sends only the voice entry.
- Re-recording after an upload triggers a new file upload.
- Discarding a draft's recording leaves its file on disk.